Several anonymous listener callbacks still use placeholder parameter names like arg0 and arg1. Examples are the two dialog buttons in PicturePreview and the camera-switch click handler. These names tell a reader nothing. The parameters should carry the conventional, descriptive names so the callbacks read clearly, with no change in behavior.

In PicturePreview, the negative and positive buttons of the exit dialog are wired with anonymous DialogInterface.OnClickListener instances. Their onClick parameters are named arg0 and arg1. I want them to be dialog and which, matching what the interface means by them. The negative branch clears mSrcBitmap and mData and then calls quit(). The positive branch checks mIsFilteredBitmap before saving. Neither branch reads the parameters, so renaming them cannot change what either button does. The same applies to the View.OnClickListener on mCameraSwitch in WBCameraActivity, where arg0 becomes v and the body still just calls mCameraPresenter.switchCamera().

This is a rename, so I am not reworking the listeners into lambdas or named classes. That would widen the change without improving readability much. Other arg-style names probably remain elsewhere in the project and still need a look. No new test is needed beyond confirming the build compiles and the buttons behave as before.